On the home screen, pulling down to refresh leaves the spinner running forever when the server replies with an error (the 404 case). The user sees only a toast. The refresh indicator should stop on errors too. Also, tapping an internal link whose target class can't be found should stop and do nothing more.

Today the pull-down listener waits 1500 ms and then fetches. Its comment says the spinner is stopped when the 1990 or 101010 reply arrives. The handler's 404 branch only shows a toast with msg.obj as the error text. It never calls onRefreshComplete on mPullRefreshScrollView, so a failed refresh leaves the scroll view stuck refreshing. The fix I'll make is to call onRefreshComplete in the 404 case before the toast, matching the success paths, and to update the listener comment to list 404. I'd rather do that than add a timeout or stop the spinner in the runnable, because either of those would cut off successful loads.

Separately, in the internal-link click path, the ClassNotFoundException catch only prints the stack trace and then falls through. I'll return there so nothing after the catch runs with an unresolved class. I still need to check what code follows the catch.

A test should pin down two things. First, a 404 message while refreshing ends the refresh state and shows the toast. Second, a missing class on click doesn't start anything.